The image loading helper works, but it can't be read or maintained. It talks to the Volley image stack through classes and methods with unclear one-letter names such as l, n, p and u. Its display method also repeats the library's own cache-key, cache-lookup, request-batching and request-building steps inline instead of asking the library to load the image. I want the helper written against Volley's named request queue and image loader types, with display handing the work to the library. Behaviour should stay the same: the same cache, main-thread rule, cache keys and shared requests.

Right now the helper holds a request queue of type p, built by u.a from the application. It also holds an LruCache of 20 entries and an image cache of type n, whose two methods, both named a, read from and write to that LruCache. The loader of type l wraps the queue and cache. Every call to display creates an l$1 listener for the view, throws unless it runs on the main thread, and builds the key "#W0#H0" plus the url. If the cache has a hit, the listener gets the bitmap at once. On a miss, the listener first gets an empty container. Then the container either joins an existing entry in the loader's map c, or the code builds a q request with RGB_565 and two callback objects, adds it to the queue and records it under the key.

The trouble is that this is the library's get logic copied out by hand. It reaches into the loader's fields b, a and c, and nothing says what those names mean. Every piece here matches a named Volley type: RequestQueue, Volley.newRequestQueue, toolbox.ImageLoader, its ImageCache interface with getBitmap and putBitmap, and ImageLoader.get with getImageListener. So the fix is to use those names directly and let display make one call to loader.get with getImageListener(view, 0, 0). I'd rather not keep the inlined steps and only rename the fields. That would still depend on the loader's private state and would repeat behaviour the library already has.

The class itself is also called ImageLoader, so the Volley loader and cache types have to be written fully qualified rather than imported. I'll keep my own main-thread check ahead of the call so the error message stays the same. Volley's get with no size limit probably builds the same "#W0#H0" plus url key, so bitmaps cached under the old key shape still line up. Two things need a check against the library version in use. One is whether its default decode config is still RGB_565. The other is whether getImageListener with 0 for the default and error images behaves like l$1 did, meaning it leaves the view alone on an empty container and on an error. The LruCache keeps counting entries, so at most 20 bitmaps stay cached.

The requestQueue field is public and now changes type to RequestQueue. Any other code that reads it, or calls methods on it by the old short names, needs a look and probably an update. The Volley dependency also has to be on the build path under its real package names.

A test should confirm the following. Calling display off the main thread throws IllegalStateException with the same message. A url that is already cached under "#W0#H0" plus the url is set on the view at once, with no request sent. A miss calls the listener once with an empty container before any request goes out. Two displays of the same url before the first finishes produce a single network request, and both views get the bitmap. The cache keeps no more than 20 entries.